MIneSettingActivity contains redundant code that adds noise without doing anything. A local FragmentManager alias only wraps the existing fragmentManager field. The selected album path is cast to String even though it is already a String. The code should be tidied so that behaviour stays exactly the same.

In initView I copy the fragmentManager field into a local FragmentManager fm and then call fm.beginTransaction(). The local adds nothing, so I can start the transaction on the field directly. In onActivityResult, the album branch guarded by MineSettingFragment.REQUEST_LIST_CODE reads data.getStringArrayListExtra("result").get(0). That call returns an ArrayList<String>, so the (String) cast is a no-op and can go. Neither edit changes control flow or types. The FragmentManager import may become unused and still needs a look. I am keeping the existing behaviour of that branch as it is.

This belongs with the same kind of cleanup in sibling classes, such as dropping redundant casts and merged declarations in VideoPlayActivity and DiscoveryFragment. Given that scope, I am not adding tests. A compile check and a quick manual pass through the settings screen and the album picker should confirm that nothing has shifted.